The local music page's callbacks still use the old types and adapter calls. The song list is cast to the generic player item type, and the adapter is driven through the unclear `m` and `l` methods. The ad loader import also points at the old package. The page should work with the local music item type used elsewhere. It should fill the adapter with the real list API and show the shared empty layout when there are no songs. The manager dialog should open with add-to-channel, rename and delete wired up as before.

Today, kind 0 of LocalMusicLambda casts its argument to List<MusicItem> and hands it to `mAdapter.m`. It then writes the "（共N集）" count into tvCount and calls `mAdapter.l()`. Any other kind casts the argument to a View and routes it to onClick. The list now comes from the local music view model as MutableList<LocalMusicItem>, so the element type has to change. The adapter's standard calls need a mutable list: setNewInstance for the data and setEmptyView for the empty state. So I cast to MutableList<LocalMusicItem>, call setNewInstance(musicList), update the count and call setEmptyView(R.layout.layout_empty). That means importing the app's R and entity.LocalMusicItem, and switching AdLoader to adsdk. Unlike ChannelListLambda, this page still does not assign dataList. The cast is unchecked on elements, so a wrong element type fails only when an element is used.

The manager dialog call uses named arguments today. I change it to pass everything by position. That is isSingle (one selection), false for showActionButtons, then the add-to-channel action, null for move and null for copy, then rename and delete. The trailing mask 4 or 16 or 32 marks which parameters keep their defaults: showActionButtons, move and copy. The mask needs a check against showManagerDialog's parameter order, since ChannelListLambda passes 8 for its omitted add-to-channel slot. All three actions still share selectedList.

A test should check that kind 0 puts the given list into the adapter as the same instance. It should also check the count text, for example five items give "（共5集）", and that an empty list shows layout_empty. A second test should check that opening the dialog with one selection passes isSingle true and wires the add, rename and delete actions.